The station-shop jobs (54 and 55) have no tests yet. Those tests live in a separate package, and they need to put a real-named customer at 解放碑 on the e-wallet home with its station shown. NearbyStationsTest already does exactly that setup, but only for its own package. The new tests should reuse that arrival instead of duplicating it.

NearbyStationsTest holds a package-private helper, arrive. It takes an AppDriver and an EWalletCustomers.Customer, sets the unionid to "UN" plus the phone number, points LocationClient at the LATITUDE/LONGITUDE constants (29.5600, 106.5500, in bd09ll), and returns the home activity with the station shown. The new StationShopTest sits in the petrolstation package, not noninductiveaddoil, so it cannot call arrive or read those coordinates as they stand. I could copy the setup into the new class, but then two places would encode the same location and the same unionid rule, and they could drift apart. Making arrive and both coordinate constants public is the smallest way to share them.

The same goes for OneKeyRefuelTest's plated and checkIn, which the new test calls from another package. They probably need the same widening, so I still need to check them. The new test has to clear LocationClient latitude and longitude in its own @After, because the fix arrive sets would otherwise leak into later tests. The new tests should pin down two things. First, tapping the first map marker opens PetroltationStoreActivity, showing 解放碑站 and its goods. Second, while refuelling, the waiting screen lists the station's goods, and tapping a partner row shows the WeChat-required toast.